The QR code dialog's generated binding is an abstract class called ButtonLayoutBinding, a generic name that says nothing about the layout it belongs to. Its implementation is already named for the QR dialog, so the names are inconsistent. The binding should be named after the QR dialog layout, and every user of it should use that name.

QrCodeDialog casts its binding to ButtonLayoutBinding and, inside run, calls setEnabled, sets the QR bitmap on icon, and wires actionButton to onCloseClick. The abstract base holds the button views plus the enabled variable. Its implementation is UiDialogQrBindingImpl, so the base name does not match the dialog layout it serves. I am renaming the abstract class, along with its constructor and the Impl's superclass, to UiDialogQrBinding. That means the dialog has to change its import and its cast. No behaviour changes: the fields, the constructor parameters and their order, and setEnabled stay as they are.

I am renaming rather than adding a second alias type, because two names for one binding would keep the confusion. Any other reference to ButtonLayoutBinding still needs a search, for example other dialogs, binding mappers or layout-to-class lookups. A cast left on the old name would fail to compile, or would throw a ClassNotFoundException if it is done reflectively. A test should inflate the dialog and check that the cast works, the bitmap reaches icon, and actionButton closes the dialog.